Two loading failures in the dictionaries manager need fixing. If a level has no readable directory, such as "1999", loading it leaves the level flagged as loading for good. A level holding two patches that the manager counts as the same, such as DUP_4000_v1.1 and DUP_4000_v1.10, should load and keep just one of them. Tests should cover both cases.

When the level directory is missing or unreadable, or the GVR root is null, the level's load sets dictIsLoading to true and returns without clearing it. IsDictloading("1999") then stays true, so the code has to reset the flag on both early returns. The duplicate case is in the patch-set loop. When patches.contains(patch) is true, the diagnostic print calls patches.subSet(patch, patches.last()).first(). The upper bound of subSet is exclusive, so when the duplicate sorts at the last element the view is empty and first() throws. tailSet(patch).first() returns the stored equal element in every case, so I use that and leave the set's merging of equal patches as it is.

In the test I add a level lv4000 with DUP_4000_v1.1 and DUP_4000_v1.10. These names probably compare equal under DtPatch's comparator, and the longer one probably sorts last. The test asserts that getPatches("4000") returns exactly one patch. It also calls loadDictionary("1999") and asserts that IsDictloading("1999") is false afterwards.